The server's key exchange has changed. GetServisAnahtar now returns the service key as the server's EC (P-256) public key, X.509-encoded. EslesmeTamamla expects the client's own public key followed by that service key unchanged. Both sides should end up with K = SHA-256 of the ECDH shared secret. The app still sends the old 32-value masked answer and derives K from the raw service key bytes, so pairing no longer agrees with the server and "key1" is never stored. The client needs to speak the new exchange so pairing works again.

Today encryptPayload treats the service key S as raw bytes. It draws 16 random bytes C from SecureRandom and builds a fixed 32-entry payload: first S[i] XOR C[i] for the first 16 bytes, then those same 16 bytes of S. pendingKey is SHA-256 over S followed by C. That only makes sense when S is an opaque random blob. Now S is an encoded EC public key, and the server derives K from an ECDH agreement, so the two sides compute different keys and the server's SHA-256(K) never matches.

I'll rebuild encryptPayload around the standard JCA classes. I generate a fresh P-256 key pair with KeyPairGenerator "EC" initialised to 256. I decode S with KeyFactory "EC" and X509EncodedKeySpec, run KeyAgreement "ECDH" with the client private key and the server public key, and set pendingKey to sha256 of the generated secret. The payload becomes the client public key's getEncoded() bytes followed by all of S, each masked to 0..255 as before. That keeps the int[] shape the request body already uses, and it matches the layout the server expects. I don't want to keep any part of the XOR masking, because the server no longer reads it. verifyResult probably needs no change, since it should still compare against SHA-256 of pendingKey and store "key1". The class comment needs rewriting to describe the new exchange.

There are edge cases. The payload length is no longer 32. It depends on both encodings, so nothing should assume a fixed size. Using the full S in the tail, rather than its first 16 bytes, is what the server now checks. A malformed or non-EC service key throws a GeneralSecurityException. I'll wrap it in IllegalStateException so the signature stays unchanged. Callers of encryptPayload still need a look to see how an unchecked exception surfaces during pairing.

The key-exchange test in ApiRequestsTest has to play the new server. It should generate an EC pair and serve its encoded public key. It should split the payload into the client key and a tail, answer "uyumsuz" if the tail differs from S or the client key fails to decode, and derive K itself via ECDH. The test should then confirm that the stored "key1" equals the server's K, which pins down both the byte layout and the key derivation.